On the admin console page of the intro, an admin cannot get past the page the way it promises. Skip, Continue, and asking for the sign-on link when the account has no e-mail on file do nothing visible. Resending the link also gives no confirmation. An admin who reaches this page should move on to the permissions page after Skip, after Continue, or straight after requesting a link when there is no address to send it to. A resend should show the "link sent" dialog naming the address, and its button should close it.

Right now ConsoleOnboardingScreen does one thing. It collects the console view model's uiState and renders the request or confirmation screen through IntroContent. It calls onAction only when there is no screen left to show. The view model has other things to say. It asks to leave the page on Skip, on Continue, and when the console answers without an e-mail, and it asks for the link-sent dialog after a resend. The composable listens to none of these, so the admin stays on the console page and never sees a confirmation.

The fix belongs in the composable, so it hears those requests. I want one LaunchedEffect keyed on the view model that forwards leave-the-page requests to onAction. A second one puts a dialog request into a remembered state, and an AlertDialog shows while that state is set. The project already has generic pieces that work on ScreenState and ScreenAction: DropdownContent, StateResetAction and the collectors. I can reuse them instead of writing a when-branch for this one view model. That means ShowLinkSentDialog becomes a ScreenState carrying its LinkSentDialogData, which also requires ScreenState to be open. ViewModelAction also implements ScreenAction, so a collector can invoke it. ViewModelAction always calls advance(), whatever the variant, so forwarding to it is enough to move the pager on. I still need to check that the dialog's title, text and confirm slots map onto the right parts of the data, and that dismissing clears the state.

There are edge cases. An admin without an e-mail who asks for the link should go straight past the page; there should be no confirmation screen and no dialog. A resend should leave the admin on the confirmation screen with the dialog over it. Closing the dialog must not itself advance the page; only Continue afterwards should. Skip must advance from the first screen.

The test class needs a second admin with an address on file. I'll add lena71 to the acme network with lena@acme.example and keep kira71 without an e-mail. The dialog opens in its own window, so the Compose helpers that read the activity's decor view won't find its text. I'll make textNodes and tap accept any root View, and keep the activity overloads delegating to the decor view. A consolePage helper signs in, opens IntroActivity, taps past the admin welcome, and waits for the request-email title. A pastTheConsolePage check waits until the permissions button text shows and then checks that the console title is gone.

The tests should pin down three things. For lena71, the request leads to the e-mail-sent screen. The secondary button there (the resend) brings up a dialog whose title is the link-sent title and whose body reads "We sent the admin console link to lena@acme.example." The data file then records two console_links for lena71, and the dialog's primary button closes it. After that, Continue moves past the page.

For kira71, the request alone moves past the page, and exactly one console link is recorded. The existing welcome test also gets a Skip tap at the end, which must move past the page too; I'll rename that test to say so. When a wait to get past the console page fails, the assertion messages print the current Compose texts, so it is clear which screen the intro stopped on.